The SMS-code login screen has fallen out of step with the shared SMS observer, code input view and request-result listener it relies on, whose method names have changed. It needs to build again and keep working: auto-filling the received code, focusing the code field and handling send results.

The fragment subclasses SmsObserver and overrides onSmsReceived to cancel countDownTimer and put the code into smsCodeInput. After a phone number is filled in, it calls smsCodeInput.requestInputFocus. It also overrides onResult to react to a request result when the tag is non-null and errorNo is 0. The shared classes behind these calls now probably declare onCodeFound, request and onRequestResult. With @Override on the two callbacks, the old names no longer compile. I would rather match the new names than add adapters or keep old aliases, because the callbacks only work if their signatures line up exactly.

Behaviour should stay as it is. A null scode is still ignored, and a non-zero errorNo still leaves the send button enabled with no timer started. The 300 ms delayed keyboard request still depends on the focus call landing first. The meaning of the short name request is unclear, so I still need to confirm that it really gives focus to the input. Other implementers of the listener and observer probably need the same renames. A test should check that a received code fills the field and cancels the timer, and that only a zero errorNo starts the countdown.